Every product model field declaration has to name its value type twice: once in the ProductModelField type and again as a type argument on the builder. Within one class the builders disagree, carrying Currency, String or BigDecimal, even though a builder creates fields of many value types. The builder should be typed only by its owning class, with each field's value type coming from the value class passed when the field is made.

Right now ProductModelFieldBuilders takes two type arguments, a value type and the owning class. Field constants in CovTermDefault construct it with that value type filled in, and the same pattern shows up in CovTermLimits and CovTermChoice. The value argument does nothing useful. CovTermChoice shows this clearly: DESCRIPTION is a display key built from a builder typed as String, and REF_CODE still uses an explicit <String> on the method call. Since the value type already comes from the Class argument each field method takes, the class-level value parameter is redundant and misleading. So I am cutting the builder down to ProductModelFieldBuilders<O extends ProductModelClass> and making field, requiredField, fieldBuilder, link and array generic per method. FieldBuilder keeps <V, O> because it only ever builds one field.

This is a signature change, so every place that constructs the builder has to switch to the one-argument form at the same time. That includes CovTermDefault, CovTermLimits, CovTermChoice, and probably many other product model interfaces that I still need to search for. Where explicit method type arguments like .<String>field are used, they stay valid. Nothing about behaviour should change. Name, required flag, priority and storedAsChild should all be passed through unchanged. For CovTermDefault's CURRENCY that means priority 0, and for CovTermLimits' MinVal it means priority -1. A test should confirm that the fields come out with the same names, value classes, required flags and priorities as before.